Our Robolectric tests tap screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view at all: it is hidden, disabled, detached, or behind a dialog. So a test can pass while the screen is actually broken for people. I want every tap in the test suite (account, security, staff, work time, cashier, package purchase, upload and the rest) to count only when the view is really tappable. When it is not, the test should fail clearly and say which view it was, rather than quietly going through.

Throughout the tests, taps are a bare performClick() on whatever findViewById returns. In this class that covers the account center's head_layout, the security center's switch_app_lock and section_security_password, the toolbar save icon iv_right on PasswordSettingActivity, the negative button on the delete confirmation, btn_confirm inside the password dialog, and every key on the numeric keyboard in the type helper. performClick() checks nothing. It calls the listener whatever the view's visibility, enabled state or attachment. If a layout change hides the keyboard, or a flow leaves a save button disabled, these tests keep passing.

The fix is to send every test tap through one shared helper, TestViews.click(view), in the test package next to TestApp and TestScreens. It checks that the view can really be tapped and only then clicks. When the check fails it throws with an error that names the view. I am choosing a helper over a custom Robolectric shadow of View. A shadow would also change clicks the app makes internally, and those must stay as they are. A helper touches only what the tests do and is easy to grep for. I also considered checking isShown() and isEnabled() inline at each call site. That would repeat the same condition dozens of times and drift over time.

The change is mechanical but wide. Each performClick() in this class becomes TestViews.click(...), and each file gets the import. The same pass goes through WorkTimeTest, StaffTest, PackagePurchaseTest, CashierTest, UploadTest and others. AlertDialog buttons need care. After shadowOf(Looper.getMainLooper()).idle() the dialog is shown and its buttons belong to the dialog's window, not the activity. So the helper must judge visibility inside the view's own window, not against any particular activity.

UploadTest is the one spot that used the return value of performClick(). It polled with hub.findViewById(R.id.image).performClick() ? shownDialog() : null. The new call returns nothing, so that lambda becomes a block that clicks and then returns shownDialog(). Inside TestApp.await the click repeats on each poll until a dialog appears, which the old form also did whenever a listener was present.

Some edge cases need care. CashierTest already waits for more.isEnabled() before tapping, so it fits a helper that rejects disabled views. The toolbar save icon on PasswordSettingActivity takes only one tap a second, which is why the test calls RealTime.timersDue(1000) between the two saves. The helper must not add its own throttling or its own idle, or that timing goes wrong. The callers already idle the main looper where they need to. The keyboard keys come from a key(keyboard, digit) lookup. If a lookup finds nothing, the helper should fail on a null view with a clear message rather than throwing a bare NullPointerException. Checkboxes such as the contract box in PackagePurchaseTest still use setChecked, which is fine because that is not a tap.

After switching, every existing test should still pass unchanged. That shows each view those tests tap is really visible and enabled at that moment. If one fails, it points to a real flaw in the screen or in the test's order, not in the helper. The helper itself needs a small test. A visible, enabled, attached view gets its listener called. A GONE view, a disabled view and a view inside a hidden parent each throw, and the listener is never called. The error message should name the view's resource id.